Text handling is split across two overlapping pairs of helpers: one pair of wrapper types for the packed string tables, and one pair of classes for turning those strings into translated UI text. Callers pick whichever they like, so the same job is written in different ways from panel to panel, and SettingsPanel still uses the older pair throughout. I want every caller, SettingsPanel included, on a single wrapper type and a single translation entry point. Every label, tooltip, button caption, combo placeholder and log message must come out exactly as it does today.

Right now SettingsPanel builds all of its user-facing text the same way. It wraps a long[] table in an EncodedString, calls toString on it, and passes the result to Localizer.localize. That covers the title field text and tooltip, the tooltips on the fine and coarse slider panels, labels and sliders, the three toggle tooltips, the arrow button, the caption and list labels, the select and apply buttons, and the automation combo with its placeholder item. Three spots skip translation and only use EncodedString directly: the panel's `name` field, and the two Logger.log messages in the IOException and ClassNotFoundException handlers. ChordPanel and ProfilePanel already use PackedString for the same kind of table, while AudioFormatDialog still uses EncodedString. ChordPanel and ProfilePanel go through Localizer, and AudioFormatDialog goes through StringDecoder. So the codebase is converging on PackedString plus StringDecoder, and this file is one of the places still on the old names.

The fix is mechanical. Every EncodedString becomes PackedString, and every Localizer.localize becomes StringDecoder.localize. The long[] contents must stay exactly as they are. Each table is tied to a specific string, and altering a single value would silently change the text. I also keep the split between translated and untranslated text. The `name` assignment and both log messages stay without any translation call, because that is how they behave now, and this is not the moment to change which strings go through the translator.

I considered keeping Localizer as a thin forwarder to StringDecoder and leaving SettingsPanel alone. That would compile, but it keeps two names for one job, which is the thing being removed. Callers would keep drifting between them. Converting the call sites directly is clearer, and once nothing refers to the old classes they can go away.

A few spots need care. The placeholder combo entry appears twice with the same table: once in the constructor, and again in the branch that runs when automationCombo ends up with no items, which is probably inside refreshAutomations. Both must change together, or the placeholder could come from two different code paths. The apply button's caption in that empty branch uses a different table from the constructor's caption, and that difference has to survive. Several multi-line tooltip expressions repeat the same arrays across the label, slider and panel. Each occurrence must be edited, not just the first.

Beyond this file, I still need to check that StringDecoder exposes a localize method with the same semantics as Localizer.localize. ProfilePanel calls `translate`, and AudioFormatDialog calls `decode`. I have to confirm that the three are meant to be equivalent, or deliberately distinct, before I rely on `localize`. PackedString must also produce the same string from a given long[] that EncodedString did. If the two types were packing differently, swapping them would change the text while still compiling. Other callers of EncodedString and Localizer across the project need the same conversion before either class can be deleted.

For tests, the useful check is equivalence. For each table used in SettingsPanel, PackedString's toString should equal what EncodedString produced, and StringDecoder.localize should return the same value Localizer.localize did for that input. A UI-level check should assert the visible tooltips and captions on a freshly built SettingsPanel. That should include the empty-automation state, so the placeholder entry and the apply button's text are covered too.